The home pager's adapter, PagesAdapter, extends a base class with an unclear name, and it overrides single-letter methods a through f. Nobody can tell which override removes a page, counts pages, builds one, or brackets an update. The adapter should speak the standard pager-adapter vocabulary so the paging code can be read and maintained.

PagesAdapter currently extends t1.a_2 and overrides a, b, c, d, e and f. From their bodies, a removes the page view from the container. b returns the size of pages.getPagesViewList(). e adds the stored RelativeLayout at the index to the container and returns it. f compares the view and the object by identity. c and d are empty hooks. Those are plainly the ViewPager adapter's destroyItem, getCount, instantiateItem and isViewFromObject, plus start and finish callbacks. I'll put a base class in t1 that extends androidx PagerAdapter and routes the framework's destroyItem(container, position, object), startUpdate and finishUpdate to a two-argument destroyItem, onStart and onFinish. I'll then rename the overrides here to match. This beats overriding PagerAdapter directly in every adapter, because the position-free destroyItem and the update hooks are what the existing adapters already implement.

Behaviour should not change: same count, same add and remove, same identity match, and empty start and finish. Any other subclass of a_2 probably needs the same renaming, and that still needs a look. A test should drive the launcher's pager and check that the page count equals the size of the pages list and that instantiating an item attaches that exact view.